When the operation ticket detail screen loads, the permission result replaces the edit flag outright, so a ticket already judged not editable can become editable again. The screen also crashes when a ticket has no supervise users. Editing must stay blocked once denied, and tickets without supervisors must open normally.

In the zip that combines loadCanEditPermission() with queryTicketInfo(id), the combiner sets canEdit to isEditPermission ?: false. That wipes out whatever canEdit already held. If an earlier check set it to false, a true permission result turns editing back on. The edit flag should only be able to narrow as more checks come in. So I'll AND the permission result into the current value, and a null result still counts as false. This relies on canEdit starting out true before the load, which I still need to check against the field's initial value. Otherwise nothing could ever become editable.

In the operator/supervisor check, supervise_user.split(",") fails when supervise_user is null, which probably happens for tickets with no supervisors. I'll use safe calls and compare to true, so a null list means "not a supervisor". The operate_user match still returns true on its own. Tests should cover three cases: a denied prior state stays denied after a true permission, a ticket with null supervise_user doesn't crash, and a user in the comma list is still matched.